The generation result callback shows failures through AvatarUtils.showErrorState, but every call has to pass an extra AvatarUtils instance and a trailing number (16 or 24) whose meaning is unclear. Other screens, such as RefaceGenerateActivity, call the same helper in other awkward forms. We want one plain call that takes just the binding, error code, judge number and optional message, so every failure path reads the same. What users see on error must not change.

Right now the callback's failure branches call showErrorState with the avatarUtils instance first and an int last. The 40122 branch passes data.getMsg() with 16, while 40113, the catch-all branch and the null-response branch (code -103) pass null with 24. I think the trailing int tells the helper which arguments to treat as defaults, but I can't tell from the call sites, and nobody should have to know that. Each branch then sets closeButton visible so the user can leave, and that stays as it is. I will call the four-argument static form directly: binding, code, res.getJudgeNum(), and either the message or null. That is simpler than keeping the instance-plus-flag form or adding another wrapper. RefaceGenerateActivity.showError and its -102 path move to the same call shape. The startFunc and showCostDialog call sites elsewhere are being updated as well.

The main thing I need to check is what happens now that null goes in as a plain argument. Before, the 24 flag may have made the helper use its own default message instead of the null. So I have to look at what showErrorState does with a null message and confirm it still falls back to its per-code text. The avatarUtils local in this callback may be unused after this, so I should check that too. A test should drive codes 40122 (with a server message), 40113, an unknown code and a null response. For each it should check that the error state shows the expected text and that closeButton becomes visible.